The image-upload completion listener in the chat feature carries an unused generic type parameter. It also reaches companion-object members through an explicit `Companion` qualifier, for example on `ThreadHelper` and `ElbeBexApplication`. This makes the Kotlin noisy and unidiomatic. Clean it up so the code reads naturally and stays consistent with the text-message sending path. Behaviour must not change.

`ImageUploadCompleteListener` is declared with a type parameter `TResult`, but nothing in its constructor or body uses it. It adds clutter, and every construction site has to supply or infer a type argument that means nothing. Inside `onSuccess`, the listener calls `ThreadHelper.Companion.newChain()` and `ElbeBexApplication.Companion.instance.getFirebaseDatabase()`. In Kotlin the `.Companion` segment is redundant, because companion members resolve directly on the class name. I will drop the type parameter and the `Companion` qualifiers. Nothing else changes: the message map, the multi-path update, and the listeners attached to it stay exactly as they are.

`SendMessageAction` builds text messages the same way and has the same `ElbeBexApplication.Companion.instance` pattern. I will simplify it too so the two paths match. Removing the generic parameter could break any caller that writes an explicit type argument, such as `ImageUploadCompleteListener<Something>(...)`, so I still need to check the construction sites and remove those arguments. This is a pure refactor, so the check is that the project compiles and an image message still writes the same fields, including `media_type` "image".